In the message popup positioning code, the local holding the anchor's visible height has an unclear name ending in a stray "2", which suggests a second or alternate height that does not exist. It should carry a plain, descriptive name so the above/below placement math reads clearly, with no change in behaviour.

In MessagePop, the popup is placed relative to the anchor. The code takes the anchor's local visible rect and computes its visible height as visibleRect.bottom minus visibleRect.top. It stores this as anchorHeight2, next to anchorTop, anchorBottom and spaceBelow. When there is not enough space below, it places the menu above by subtracting menuHeight, that height and the SPACING_DP gap from rawY. The trailing "2" suggests a second height, but there is only one. The comments already speak of the "visible height", so the name works against the explanation. I want to rename it to anchorHeight and update its use in the rawY subtraction. A pure rename is enough; the arithmetic stays identical.

Before renaming, I need to check that no other anchorHeight is already in scope, since a clash or shadowing would break the build or quietly change which value is used. I also need to search the file for any remaining anchorHeight2 references. Because behaviour does not change, a test only needs to pin the above-placement result, for example the worked case in the comment that yields 676, so the rename is confirmed not to alter positioning.